Two problems in the biodynamics screen. If a stored password contains a colon, the activity tracking client gets a truncated password, and an empty password can crash the screen. The fragment also keeps its bound views after its view is destroyed, which holds on to old layouts while it sits on the back stack. Credentials should pass through intact, and view references should be released with the view.

The credentials string is stored as "user:password" and I split it twice with split(":"), taking elements 0 and 1. With no limit, a password like "a:b" is cut down to "a". A password that is empty, as in "user:", produces a single-element array, because Java drops trailing empty strings, so index 1 throws. Splitting once with a limit of 2 keeps everything after the first colon as the password, including further colons, and keeps an empty trailing element. Splitting into a local array also avoids doing the work twice. Usernames are assumed not to contain colons, since the first colon is the separator. A test should pin down that "user:pa:ss" yields "user" and "pa:ss", and that "user:" yields an empty password instead of an exception.

The fragment calls ButterKnife.bind in onCreateView but throws away the returned Unbinder, so choresList keeps pointing at the old FrameLayout after onDestroyView. A fragment on the back stack outlives its view, so this leaks the hierarchy and leaves a stale field. I keep the Unbinder in a field and call unbind in onDestroyView after super, null-checking it and clearing it so a second call is harmless. Any code that touches choresList after the view is gone probably needs a look, because it will now see null rather than a detached view.